Several approval screens decide whether to clear their list by comparing a failure's error code against a bare literal, 10021. A nearby screen does the same with 5009 and 5007. These magic numbers say nothing about what they mean and could drift apart. Name these server codes once and use the names everywhere.

Today the failure handler in DataApprovalFinanceActivity steps page back when needed. It then clears list and calls mAdapter.notifyDataSetChanged() only when errorCode equals 10021. Any other failure keeps the rows already shown. DataApprovalFinanceRankActivity, ApprovalFragment and DataApprovalActivity repeat the same literal check. ApprovalCustomCreateActivity branches on 5009 and 5007. Nothing ties these numbers to their meaning except comments, and a typo in one screen would silently change when that screen empties its list.

I'll give these codes named constants on HttpFailure in com.brarerix.base.network, which the failure objects already come from. That keeps the codes next to the type whose code is being compared. It is better than per-class private constants, which would just duplicate the literal four times. In this activity I import HttpFailure and compare against RESULT_APPROVAL_LIST_NO_DATA_CODE. The other screens switch to the same constant, and the custom-create screen uses APPROVAL_CUSTOM_PROCESS_NOT_SET and APPROVAL_CUSTOM_PROCESS_NO_DATA. The behaviour must not change. A test should pin that the "no data" code still clears the list and that another code leaves the rows intact. The constant's value, 10021, also needs checking.